Asking for the user count of a department with no row in DeptRelation crashes `getUserCountInDept` with a NullPointerException. A department with no relation record should report zero users, so callers can safely ask for any department id.

Right now `getUserCountInDept` passes its query to `findDbModelBySQL` and calls `getString("deptUserCnt")` straight on the result, then runs that through `Tools.parseInt`. The existing comment says `findDbModelBySQL` returns null when nothing matches, as line 194 also assumes. So a department id with no DeptRelation row dereferences null and throws. The fix is to keep the `DbModel` in a local variable, check it for null, and return 0 in that case. Otherwise it parses `deptUserCnt` as before.

I could wrap the call in a try/catch, but an explicit null check matches how the other lookup treats a missing row. It also won't hide unrelated errors. Zero is the natural count for a department nobody is recorded under. A null or odd `deptUserCnt` value is still left to `Tools.parseInt`, as it is today. A test should cover an unknown deptId returning 0 and a known one returning its stored count.